MemberEditFragment imports ImageLoader, isNullish and ToastUtils from stray short packages (image, textutil, toast). Across the app these helpers are being consolidated under single canonical packages. This fragment should compile against those shared locations, so that only one copy of each utility is in use.

MemberEditFragment currently pulls ImageLoader from image, isNullish from textutil, and ToastUtils from toast. Other screens are moving these same helpers to app.image2.ImageLoader, app.common.util.isNullish and app.common3.ToastUtils. If the old packages go away, this fragment stops compiling. If they stay, it keeps depending on a duplicate. I only change the three import lines and leave the call sites as they are. That assumes the canonical classes expose the same API: the same load signatures on ImageLoader, isNullish as an extension with the same receiver types, and the same ToastUtils methods. I should check that before relying on it.

The other imports look unaffected here. AuthSession, FileUtils2, LogFacade and NavigatorHolder already come from app.* packages. The res.* and fileext imports stay as they are. Aliasing the old names is not worth it, because the target names match exactly. There is no behaviour to test beyond the build. A compile plus a quick check that images load and toasts appear on the edit screen should confirm the move.